The reminder receiver builds its notification in a local variable named `novocation`, which is unclear and reads like a typo. Anyone maintaining the alarm code has to stop and work out what it holds. It should carry a plain, descriptive name, and reminder behaviour must stay exactly the same.

In `NotificationAlarmReceiver`, the local `novocation` holds the result of `mBuilder.build()`. The code sets its `flags` to `FLAG_AUTO_CANCEL`, ORs `DEFAULT_SOUND` and `DEFAULT_VIBRATE` into `defaults`, and passes it to `mNotificationManager.notify(1, ...)`. The name is unclear and says nothing about what the variable holds, so I rename it to `notification`, which matches its type and the `mNotificationManager` next to it. A rename means every reference has to change together: the declaration, the two `defaults` updates, the `flags` assignment and the `notify` call. The variable is local, so nothing outside this method depends on the old name.

Behaviour must not move. The fixed id 1 stays, so each new reminder still replaces the previous one. The flag and defaults handling stays as well, and so does the SharedPreferences logic that follows. I also leave the `mBuilder` name and the direct field assignments alone, so the change stays a pure rename. The project only needs to compile. A check can confirm that a fired alarm still posts a single auto-cancelling notification with sound and vibration.